The static throttle helper on ThrottledClickListener hands back a separate ClickListener type rather than the throttling class itself. Callers just want a plain View.OnClickListener that drops rapid repeat clicks, and some already call it as ThrottledClickListener.wrap. I want one consistent throttled listener type that callers can use through either name.

Today throttle builds a new ClickListener(300, listener). That is a second type, alongside ThrottledClickListener, which already carries the throttling itself: a default 300 ms constructor and an abstract onThrottledClick. Keeping both types means two throttling paths to maintain. It also forces call sites to declare fields and locals as ClickListener, even though all they do is pass the result to setOnClickListener. Some callers already use wrap, which the class does not provide yet. So I will have throttle return an anonymous ThrottledClickListener(300) whose onThrottledClick forwards to the wrapped listener with the same view. I will add wrap and of as aliases that simply delegate to throttle. I will not keep ClickListener around as a return type.

Call sites in the prompt listeners, ProfileFragment and PushPopupActivity switch their declared type to View.OnClickListener. Whether ClickListener still has other users needs a look before anyone deletes it. One edge case: when a single wrapped instance serves both the OK and Cancel buttons, they share one throttle window, so a quick tap on the other button may be dropped. That matches how those callers share one listener today. A test should pin down that a second click inside 300 ms is not forwarded, that a later click is forwarded with the same view, and that wrap and of behave exactly like throttle.